In the evaluation export dialog, every tag checkbox is forced to checked whenever a row is bound. If a user unchecks a tag and the row is then rebound, for example after scrolling or a refresh, it shows as checked again even though the stored export flag is now false. The box should always show the tag's real stored value, and rebinding should never change that value.

Right now onBindViewHolder in AdapterEvluationEvport sets the ChechBoxObject to true unconditionally. It then attaches an OnCheckedChangeListener that writes the new state into paperEvaluationInfor.commentExportTags, keyed by the Chinese label text. The forced true rests on the idea that the dialog only lists tags whose flag is already true. That holds only for the first bind. Once the user unchecks a box, the flag is false, but the next bind shows it as checked again. There is a second problem: a recycled holder still carries the previous row's listener, so calling setChecked during bind can fire it and write one row's state into another row's flag.

The fix is to drop the listener with setOnCheckedChangeListener(null) before setting the checked state. The state itself should come from the stored flag, not a constant. I will add a small lookup that maps each label to its commentExportTags field: answerAnalysis, listenText, listenVideo, zsd. Each one is compared with == true so a null counts as unchecked. The labels have to match the ones the listener already uses, and probably the strings DialogEvaluationExport puts into listTags. That is worth a check. Any unknown label falls back to true, which keeps the current behaviour for it. A test should uncheck a tag, rebind that position, and assert that the box stays unchecked and the flag stays false. It should also bind a recycled holder and confirm that no other tag's flag changes.